The schedule group row creator still inflates its layout through the old generated binding in the databinding package. Those bindings now live under app.databinding with new class names, so this creator no longer matches its holder and likely won't compile. It should follow the rest.

ScheduleGroupItemHolderCreator imports databinding.ScheduleGroupBinding and passes it as the type argument to DataBindingUtil.inflate for LayoutIds.schedule_group. The binding classes have moved into app.databinding, and this layout's binding is now ScheduleGroupBindingBase. ScheduleGroupItemHolder already takes a ScheduleGroupBindingBase and sets its fields through setGroup and setClickListener. So the creator has to build that type, or it hands the holder the wrong class.

I could leave out the type argument and let inference pick it up from the holder's constructor. The other creators use both styles, though, and keeping the type explicit makes the expected binding obvious at the call site. So I only swap the import and the generic argument. The inflater, layout id, parent and the false attach flag stay as they are. A build that instantiates this creator and binds a ScheduleGamesGroupModel should confirm that the row inflates and that clicks still reach the presenter.